Hawk storage keys such as "HNYBUSER_ACCT", "HNYBINSURANCE_INFO" and the token keys are typed as raw string literals in many activities and fragments. A single typo would silently break the account prefill or stored session data. The keys should come from one shared definition so every reader and writer agrees.

Right now RegistActivity writes the phone with Hawk.put("HNYBUSER_ACCT", phone) just before it opens LoginActivity. LoginActivity reads that same literal back to prefill the account field. ForgetPwdActivity and ChangePhoneActivity write it too. Nothing ties these literals together except that they are spelled the same. The insurance, token, fingerprint-switch and user-info keys are scattered the same way. I want the keys in a HawkParam class in the base library's constants package, so the app module and the library share one definition. I'm not wrapping Hawk in typed getters; a constants class is the smaller step and keeps every call site readable.

Each constant must hold exactly the old string value, or data saved by existing installs becomes unreachable. That matters most for composite keys like mobile plus INSURANCE_INFO, and for SWICH_FINGER_UNLOCK plus mobile, where the constant has to stay on the same side of the mobile number. Every literal use in the other files needs the import and the swap. A search for leftover "HNYB" strings should confirm that, since other code probably uses these keys as well. A test should check that a phone saved by the registration path still prefills the login field.